In the order list, when a refresh or load-more request fails, the loading indicator keeps spinning. Further paging can also skip a page. This happens on a network error, a non-success code, a kicked-out session or malformed JSON. Every failed load should end cleanly and leave paging consistent, so retrying fetches the right page.

Right now the order list's response handler has a success branch, two error-code branches and a JSONException catch. The branch for code "1000" shows a toast and opens the login screen. The branch for any other code shows the desc toast. The JSONException catch only prints the stack trace, and onHttpRequestError only logs and dismisses SimpleHUD. I assume the success path calls onLoadEnd after adding data, but I'll confirm that. None of the failure paths call onLoadEnd, so the pull-to-refresh or load-more view never finishes. The page counter has probably already been advanced before the request, so a failed load-more leaves it one ahead of the data actually loaded.

In each failure path I'll call onLoadEnd and step page back by one, guarded by page > 1 so a failed first page never drops to 0. I'm repeating this inline rather than adding a shared helper, to match the parallel edits in AddressActivity. The success path stays as it is. A test should fail page 2 in each of the four ways and then check that loading has stopped and page is 1 again. Failing page 1 should leave page at 1.